When the portal article list action is asked for a page that the upstream site cannot serve, the request should fail visibly instead of quietly producing a result. This needs a test pinning that behaviour, so a broken fetch cannot be mistaken for an empty list.

The test class runs actions against a local stub site on port 8019 and checks that the `PortalDRC` content and the recorded requests are right. Existing tests cover successful fetches, such as the `trendArticleDetail` case. Nothing yet says what `portalArticleList` does when the target page is missing. If the action probably catches the parser failure and returns an empty or partial list, callers cannot tell an outage from a channel with no articles.

The only code changing here is this test class. I'm adding a test that asks `portalArticleList` for a `missing.jsp?ch=2` URL on the stub with page "1" and expects a `ParserException`. That needs the htmlparser import. I'm choosing `expected = ParserException.class` over a broader Exception so the test fails if some unrelated error happens to surface. I still need to check that the stub site has no handler for that path and that the action lets the exception propagate rather than wrapping it.